When a web service listener adds or removes listeners on the registrar while it is being notified of a service registering or unregistering, the notification loop can fail partway with a concurrent modification error. The other listeners then miss the event. Notification should reach every listener registered at the time of the event, even if listeners change the listener set during the callback.

Both bubbleRegistering and bubbleUnregistering loop directly over this.pListeners with its own iterator and call listenRegistering or listenUnregistering on each element. Each call sits inside its own try block, so one failing listener does not stop the rest. But if a callback adds or removes a listener, the collection changes under the live iterator. That probably makes the next hasNext or next call throw a ConcurrentModificationException. That throw comes from next, which is called inside the per-listener try, so the listener it would have returned is never told.

I'll iterate over a snapshot instead: a new ArrayList built from pListeners, taken when each bubble method starts. Changes made during the callbacks then affect the real collection but not the loop. A listener added mid-event is not notified of that event, and one removed mid-event still is, which I think is acceptable. I could switch pListeners to a copy-on-write collection, but that means changing its declaration and other code that uses it, which I'd need to check first. The copy keeps the fix inside the two loops. A test should have a listener that unregisters itself or adds another listener during the callback, and check that every listener present at the start still receives the event.